In StationDataActivity, the local holding the Gson list type is named newList. That name reads like a list, not a type token. It sits next to the real list, stationDataList, which is confusing. It should be renamed so readers can tell the type descriptor from the parsed data. Behaviour must not change.

When the station JSON arrives, the code builds a TypeToken for List<StationData> and keeps its Type in a local called newList. It then passes that to gson.fromJson along with the "station_data" string, and the result goes into stationDataList. With a name like newList, a reader might think a collection is being created. It is really only the generic type handed to Gson. I'll rename it listType. That says what it is and stays short, and it matches the clearer names used in the adapters and fragments being tidied alongside this one.

This is a rename only. The TypeToken construction, the fromJson call, the null case the comment describes, and the fixed 5 s delayed block all stay exactly as they are. The variable is local, so no other code refers to it. There is no behaviour to test beyond confirming that the screen still parses and shows station data as before.